The task-create screen and the other screens that use the relation chip field no longer build against the token autocomplete library version the project now depends on. They call chip add and remove methods that this version does not provide, and they mark onTokenIgnored as an override of a listener method it does not declare. The screens need to compile again and keep working as before. Seeded relations must still appear as chips. "Create new" placeholders must still open their dialogs. Placeholder and duplicate chips must still be removed, and each relation must still be sent once.

In fTaskCreate, multiAutoCompleteTextView1 is a TokenCompleteTextView of ModelRelationChips. Related entities passed in by the caller, a non-user entity, and the entity's company (when nt_CompanyId > 0) are seeded into it with addObjectSync. The fragment is the token listener, and onTokenAdded handles placeholder ids. For 0, -1, -2, -3 and -4, it removes the chip with removeObjectAsync and opens the matching InplaceCreateEntity dialog (company, contact, product, lead, opportunity). A token with id -99999 is simply removed. For any other id it counts chips with the same id. If there is more than one, it removes the last match. Otherwise, unless the token is flagged edit-mode-add, it adds the chip to relationChips. There is also an empty onTokenIgnored marked @Override.

The problem is the library the project now builds against. Its TokenCompleteTextView has no addObjectSync or removeObjectAsync, so these calls do not compile. Its TokenListener has no onTokenIgnored, so the @Override on that method is a compile error too. The same calls appear in fTaskEdit, fNotePost and CustomFieldDataCreateHelper, and probably in more places. InplaceCreateEntity takes the view and probably adds the created chip itself, so it needs a look as well.

The fix is to call the plain addObject and removeObject that this version offers, at every site, with the same arguments. For onTokenIgnored, I drop the annotation and leave the empty method in place rather than deleting it. A method without @Override compiles whether or not the interface declares it, and it does no harm. It also keeps the listener shape the same as in the sibling fragments, which get the same treatment. Wrapping the library in a helper that picks sync or async calls would be more code for no gain, since only one version is on the classpath.

The main edge case is timing. The old names suggest that removal inside onTokenAdded was deferred and that seeding was immediate. With removeObject, a removal inside the add callback may now run at once, while the view is still in the middle of adding. I need to check that this version handles a remove called from within onTokenAdded. The placeholder flow relies on it: the placeholder goes first and the dialog then adds the real entity. The duplicate check relies on getObjects already containing the new token when the count runs. If addObject defers in this version, the count could miss the incoming chip. A seeded company that equals a seeded entity could then survive as a duplicate, so that ordering also needs checking.

The non-user entity and company seeding paths log the id and then call adapter.add after adding the chip. That behaviour stays the same. Only the call that puts the chip in the view changes. For seeded chips the edit-mode-add flag is set only in the edit and note screens. In task create, seeded chips go through onTokenAdded and land in relationChips, as before.

A test should pin down several things. Opening task create with caller-supplied related entities shows one chip per entity. An entity with a company shows both the entity chip and the company chip. Picking each placeholder id opens the right dialog and leaves no placeholder chip behind. A -99999 token disappears. Selecting an already present record leaves one chip, and relationChips holds that record once. The same checks apply to the task edit and note post screens and to the company custom field, plus a plain build with the new library version.